On news pages that have section content, the top ad is supposed to sit directly below the first section (or motto) row. When the content list has entries that don't map to exactly one row each, the ad ends up in the wrong spot, sometimes above the section or further down the page. It should always appear immediately after the first section or motto row, however many rows the other entries produce.

Today the loop over `contents` notes `section_content_position`, the content index of the first "section" or "motto" entry. After the loop, the insertion index for the `DFPV2ItemModel_` is derived from it as `section_content_position - contents.size() + modelList.size() + 1`. The comment's worked example explains the assumption: every content entry adds exactly one row to `modelList`. That only holds if the number of rows equals the number of entries. Probably some entry types add no row, or more than one, and then the offset drifts and the ad lands in the wrong place.

Rather than adjust that formula, I'll record the row index directly. At the moment the first section or motto is seen, before its model is appended, `modelList.size()` is the index that row is about to take, so `modelList.size() + 1` is the slot just after it. Rows added later all come after this point, so the recorded index stays valid. It also counts whatever rows sit before the loop, such as the title. Both places that set `section_content_position` need to record the row index as well, and the insertion uses it under the existing checks. The stale comment describing the old arithmetic goes. A test should build content with entries before the first section that add zero rows and entries that add several, then assert the ad sits right after the first section or motto row. It should also confirm that no ad is inserted when there is no section or no `newPageTopAd`.